The tests for My Bookings only check the lists. They never check that turning the phone keeps the app running while the Past tab is open. Add that check, because a rotation crash on that screen would otherwise go unnoticed.

The My Bookings test opens the dashboard and waits until the upcoming list has one row. It then moves the booking_pager to index 2, the Past tab, and waits for a row that shows the completed status. It stops there, so nothing proves the activity survives being rebuilt with that tab showing. The wallet test already covers rotation, but it does it with its own recreate-and-idle steps. I plan to pull those steps into one shared Activity helper, turnThePhone, that recreates the activity and idles the main looper for three seconds. Every screen test can then call it by that name, and the wallet test can call it too instead of keeping its own copy.

In this test I call dashboard.turnThePhone() last, once the past list has loaded. At that point any fragments and adapters backing the tab exist and get restored. The pass condition is that no exception is thrown while the activity is recreated and the looper idles. I do not assert anything about which tab is selected afterwards, because the check is that the app keeps running. The owner spots, account settings and search tests get the same closing step, each on its own screen.